On the Pro heater's control screen, the dashboard's target temperature is wrong: it seems to start from the high byte of the device's first status word, which is really the beep volume, not a temperature. In comfort mode the dashboard should show the device's comfort target, kept in half degrees in the high byte of the second word. The up and down presses should step from that real value. Otherwise users see a meaningless target, and the first press writes a comfort setting unrelated to what the heater holds.

The Pro heater control test currently seeds word 0's high byte with 22 and calls it "the target the Pro dashboard starts from". A down press on the dashboard then expects 43 in word 1's high byte. So the test encodes the wrong mapping: the dashboard takes its starting target from the volume byte, and the write only looks right because 22 °C minus half a degree happens to be 43 half-degrees. I want the dashboard, after a status refresh in comfort mode, to take its target from word 1's high byte divided by two. The press should step that value by half a degree and write it back to the same byte.

To make the test tell the two mappings apart, I seed word 0's high byte with a plausible volume (10) and word 1 with 42 in the high byte and comfort mode (0) in the low byte, so the comfort target is 21 °C. After the E4 clicks end in comfort mode, I let the app idle long enough for a refresh. I then assert the dashboard's targetTemperature field reads 21 and press up, expecting 43. Under the old mapping the dashboard would show 10 and an up press would write 21, so the test fails clearly rather than passing by coincidence. The press direction changes from down to up for the same reason.

Edge cases include eco mode, whose target sits in word 2's low byte, and making sure a refresh doesn't overwrite a value the user just pressed. Probably the Pro dashboard's refresh code needs to choose the source byte by mode; that still needs a look. The idle and field helpers must be available from DeviceJobSupport.